Airship steering ignores controls that are bound to a mouse button. If a player binds Forward, or any other steering control, to something like the middle mouse button, holding that button while at the helm does nothing, and the ship stays put. Only keyboard bindings take effect. Players who rebind movement to mouse buttons can't fly their ships, and that is a reasonable setup we should support. Any steering binding, keyboard or mouse, should steer the airship the same way. A regression test should cover a mouse-bound steering key.

In AirshipClientController, sample(KeyBinding, byte) reads the binding's code through func_151463_i() and ORs the flag into capturedFlags only when the code is above 0, below 256, and Keyboard.isKeyDown reports it held. The comment there admits the limit: only keyboard codes 1..255 are sampled, so a mouse-bound control never sets its flag. Minecraft encodes mouse buttons as negative codes (-100 plus the button index), so the middle button, -98, is dropped before anything is read.

The fix is to stop checking the raw code and route the sample through a helper, isKeyDown(binding), that handles both cases. Keyboard codes go to Keyboard and negative codes go to Mouse.isButtonDown. I could widen the range check in place with a mouse branch beside it, but that keeps decoding logic inside sample. A single binding-level check is easier to reuse and reads plainly. Edge cases remain. A code of 0 is unbound and must stay false. Mouse indices beyond the button count should not be queried blindly. The helper probably also needs to tolerate LWJGL input not being created, so it doesn't throw.

For the test in AirshipFlightTest, LWJGL's Keyboard and Mouse can't be created on the test machines. So I set their private static fields by reflection: "created", Mouse's "buttonCount" as 3, and a three-byte "buttons" buffer with the held button's byte set. After the tick I reset all of it in a finally block, along with the original forward binding, so later tests aren't affected. The test swaps GameSettings.field_74351_w for a new KeyBinding on -98, holds button 2, sleeps briefly, and posts a ClientTickEvent END so the controller samples. The short sleep is probably there because the controller rate-limits sampling.

The test should pin down that the mouse-held forward key actually moves the ship. Four server ticks after taking the helm, field_70161_v should equal cz + 4 * 0.15 within 1.0E-6, which is the same motion a keyboard forward press gives.